The WeChat callback activity decides what a response means by comparing it against hard-coded values: the literal success code 0, the request states "wx_login" and "wx_bind", and the share prefix 101. These values are probably defined elsewhere too, on the side that sends the requests, so the two copies can drift apart and silently break login, bind or share handling. The activity should check responses against the same shared definitions the rest of the WeChat integration uses, with no change in behaviour. It should also drop redundant casts and fix the misspelled `wxCdoe` parameter name.

Right now `onResp` checks `resp.errCode==0` to decide success. It then sorts `SendAuth.Resp` by matching `resp.state` against the string literals "wx_login" and "wx_bind". For `SendMessageToWX.Resp` it builds a prefix from `101.toString()` and only toasts or posts `WXShareSuccessEvent` when `resp.transaction` starts with it. The failure branch repeats the state strings and the 101 prefix. Every one of these values is a contract with whoever starts the WeChat request. If that side changes a state string or the share type number, this activity quietly stops matching: a login or bind falls through to a bare finish, or a timeline share gets no success toast.

The fix is to compare against the definitions the request side already uses. I'll use `BaseResp.ErrCode.ERR_OK` from the SDK instead of 0, and `WXManager.WX_REQUEST_STATE_LOGIN`, `WXManager.WX_REQUEST_STATE_BIND` and `WXManager.WX_SHARE_TYPE_TIMELINE` instead of the state strings and 101. I could add private constants inside this activity, but that only moves the duplication around. Referencing `WXManager` ties both ends to one source. I still need to check that those constants exist there with exactly the values "wx_login", "wx_bind" and 101, and that `ERR_OK` is 0. Otherwise this cleanup changes behaviour. The comments that mention "101", "wx_login" and "wx_bind" stay accurate as long as those values hold.

`when(resp.state)` works with these constants whether or not they are declared `const`. Kotlin compares the branch values with equality, so it behaves the same as the literals. If `WX_SHARE_TYPE_TIMELINE` is an Int, `toString()` gives the same "101" prefix. If it is already a String, `toString()` is harmless.

The share branches also contain `val resp = resp as SendMessageToWX.Resp?` followed by `resp!!.transaction`. That code shadows the parameter, casts to a nullable type and then force-unwraps it. The enclosing `resp is SendMessageToWX.Resp` check already smart-casts the parameter, since a function parameter can't change. So I can drop the shadowing local and the `!!` and use `resp.transaction` directly. In the else branch `resp` may be null, but a null fails both `is` checks and never reaches that code, so nothing new can throw there. How `transaction` is read through `startsWith` stays the same.

Renaming `wxCdoe` to `wxCode` in `requestLogin` and `requestBind` only touches the parameter and its use in `request.weixinLogin` / `request.weixinBind`. The callers pass the argument by position, so nothing else in the file needs to change. Control flow stays exactly as it is. Bind still returns early and skips `finish()`. Login still finishes right away. Unknown states still just finish.

A test should feed `onResp` synthetic responses and pin down the observable results. It should cover: a successful `SendAuth.Resp` with the login state starting the login request, one with the bind state starting the bind request and leaving the activity open, and one with an unknown state just finishing. On failure, the login and bind states should show their respective failure toasts. For shares, a successful response whose transaction starts with the timeline prefix should post `WXShareSuccessEvent`, and a different prefix should finish silently. A null response should only finish. A simple check that the `WXManager` constants equal "wx_login", "wx_bind" and 101 would also guard the contract directly.